Coroutine code here and across the project picks its threads through an unclear `e1_2` accessor (`b()`, and elsewhere `a()`/`c()`), so readers cannot tell where work runs. The calls should use the standard kotlinx `Dispatchers` names and keep the same threading.

In this handler two places pick a thread through `e1_2.b()`. One is the follow-status fetch after an invite is sent, which runs in a fresh `CoroutineScope` with no parent job. The other is the quoted-message lookup for view id 206, launched on `lifecycleScope`, which calls `getMessageById` and then `locateMessage`. The name `e1_2` says nothing about the thread. Matching other call sites that do storage or network work, such as `keva.storeLong`, `b()` is probably the IO dispatcher, `a()` Default and `c()` Main. Some files call `Dispatchers.b()` directly, which is just as unclear.

I am only renaming, so both spots use `Dispatchers.IO` and the import changes to match. Each scope stays as it is: the invite fetch still outlives the screen, and the quote lookup stays tied to the lifecycle. `locateMessage` still runs on the IO coroutine, as before. Whether it should run on the main thread needs a separate look. Every other `e1_2` and `Dispatchers.b()` use in the project gets the same mapping. A build check and a search for leftover `e1_2` imports should confirm nothing was missed.